Our Robolectric tests cover little beyond loading feeds. We want tests that drive the app's screens the way a user does: open the main screen, go to the videos page, tap a video to open the player, use the photo editor's tools, and run the love calculator and share its result. Today the shared test helpers cannot start an activity from a captured intent, cannot tap a view by its text, and cannot let timers or pager animations run. Sharing also breaks once several tests run in one process. Without these pieces, the user-facing flows stay untested.

The shared test helper class already resets app state between tests. startFresh clears static singletons such as the FirebaseRemoteConfig instance by reflection and points remote config and the festival feed at the local feed server. It also offers idleUntil, which polls a condition while idling the main looper, and visibleTexts, which lists the texts of text views shown on screen. That is enough for feed tests. Screen-level tests need more: starting the activity an Intent names, turning the ViewPager to a page, tapping by label, and letting delayed work run.

The first failure I expect across tests is FileProvider. It caches path strategies per authority in a static sCache map. The first test's application populates that map with its own folders. A later test gets a new application, but the cache still holds the old folders, so any share that builds a content URI fails. I'll clear sCache in startFresh by reflection, next to the existing Firebase reset. This leans on a private field name in androidx, but the remote config reset already does the same kind of thing.

For starting screens, the tests capture the next started activity from a shadow, so open(Intent) resolves the component's class name and builds that activity with Robolectric.buildActivity(...).setup(). I'll do that instead of hard-coding each class at every call site. For the home tiles, openHomeTile starts MainActivity, clicks the tile by id and then draws frames.

Timing is the subtle part. idleUntil only runs tasks that are already due; it never advances the looper's clock. A ViewPager's smooth scroll advances only when the view is drawn, and player or countdown work is posted with delays. playUntil therefore advances the main looper by however much real time has elapsed on each poll, so delayed work runs at roughly device pace until the condition holds or the timeout expires. drawFrames idles the looper in 16 ms steps and draws the decor view into a bitmap each step, so the scroller keeps computing until the page settles. The bitmap takes the screen's width and height, so the view must already be laid out. After setup() it is.

tap(root, text) mimics a user. It first looks for a shown TextView whose trimmed text matches and whose global visible rect is non-empty. Failing that, it accepts one that is laid out but off screen. It calls requestRectangleOnScreen so that scrolling parents bring the view into view, then climbs to the nearest clickable ancestor and clicks it, since list rows usually carry the click listener rather than the label. If nothing matches, the assertion message includes visibleTexts so a failure says what was actually on screen. The climb assumes some ancestor is clickable. Otherwise it walks off the view tree and fails with a cast error, which is acceptable in a test. Views that are not shown are skipped along with their subtrees. shown() is exposed separately so tests can locate a list or tool without clicking it.

These helpers are exercised by the new tests: the video test, the photo editor test and the love calculator test. They should confirm that the videos page shows its items after a tab tap, that a tapped video starts VideoPlayerActivity with the right VideoItem, that each editor tool changes the snapshot, and that sharing works when the test runs after others in the same process.